Our Robolectric tests each reset a hand-picked list of singletons through reflection before every test. The lists have already drifted apart between test classes, so state can leak from one test to the next depending on which class forgot which singleton. The permission-request test is also in poor shape: it still prints a leftover debug "PROBE" line, and it answers the permission dialog by calling the activity's callback directly rather than the way a real dialog answers. Every test should start from a clean app state, and the notification and camera request tests should check both the dismissed and the granted answer through a realistic dialog result.

Right now PermissionPluginTest's @Before uses reflection to null the static `instance` field on PrefHelper, TopAppManager and LockPlugin. KeepAliveTest does the same for PrefHelper and BillingManager, and FeaturePushTest only for PrefHelper. Each class guesses at what counts as global state, and nothing forces those guesses to agree. I want every class to make one shared call in its @Before, from the `testing` package next to FlutterHost, so that "start like a new process" is defined in one place. The new AppIconTest can use it from the start. Once that exists, the per-class imports of PrefHelper, TopAppManager and LockPlugin in this file become unused and can go. I still need to confirm that the shared helper resets at least every singleton these classes used to reset, or it will be a regression.

The permission test loops over notification and camera. For each, it requests permission, then calls `activity.onRequestPermissionsResult` itself with empty arrays to stand in for a dismissal, and then with a grant. The debug `println("PROBE …")` in the middle suggests the granted case was being investigated. My guess is that the plugin receives its answer through an activity-result path. If so, invoking `onRequestPermissionsResult` directly skips the route a real dialog takes, and the test proves less than it appears to.

Instead I'll take the intent the activity actually started for a result (`nextStartedActivityForResult`) and answer it with `receiveResult` and RESULT_OK. The result intent will carry the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, which is the shape the system dialog returns. A dismissal is then both arrays empty. A grant is the single permission paired with PERMISSION_GRANTED. This drives the plugin through the same delivery path as on a device, with no knowledge of its internals.

I'll fold the two outcomes into an inner loop over `granted` in false, true order, so the dismissed case runs first and the granted case runs second, just as the two halves of the current test do now. There is one edge case for notifications: the plugin may decide from NotificationManager's enabled state and not only from the runtime permission. So in the granted case I keep setting notifications enabled on the shadow, alongside granting the permission. I do both before the result is delivered, so whatever the plugin checks on receipt sees the granted state. I keep the check that the requested permission is exactly the expected one, and the debug println goes.

The test should pin down three things for each type: the dialog asks for exactly POST_NOTIFICATIONS or CAMERA, a dismissal replies false, and a grant replies true. The assertion message will name both the type and `granted`, so a failure shows which of the four cases broke. KeepAliveTest and FeaturePushTest switch to the same shared reset. In FeaturePushTest I'll check whether the manual `allNotifications.clear()` is redundant next to `cancelAll()`, and drop it if it is.